SetStatusUseCaseImpl can no longer be built through its factory. The use case package is moving off the old `dispatch.IoDispatcher` and `connection.ConnectionManager` types. Sibling use cases such as RemoveFromGroup, AddToExistingContact and ArchiveContact now take a kotlinx `CoroutineDispatcher`, and where connection events are involved, a greenrobot `EventBus`. The set-status factory still asks for the old types, so it no longer lines up with the use case or with what the graph provides. I want it to accept the same dispatcher and event bus types as the rest of the package, so that setting a user's status works again.

Today SetStatusUseCaseImpl_Factory holds seven providers. Two of them are typed on the old abstractions: `Provider<IoDispatcher>` from `dispatch` and `Provider<ConnectionManager>` from `connection`. Those same two types appear three times: in the constructor, in the static `create`, and in `newInstance`. `newInstance` hands its values straight to SetStatusUseCaseImpl's constructor in a fixed order. The other five dependencies are plain pass-through: UserApiClient, DaoClient, DefaultAppAnalytics, AppLog and MessageNotificationChannels. None of them is part of the problem.

The cause is that the surrounding code has moved on. RemoveFromGroupUseCaseImpl_Factory now takes `Provider<CoroutineDispatcher>` where it used to take `IoDispatcher`. The AddToExistingContact and ArchiveContact factories take `CoroutineDispatcher` and an `EventBus` from `org.greenrobot.eventbus`. SetStatusUseCaseImpl is probably being moved onto the same pair, with its third and fourth constructor arguments becoming `CoroutineDispatcher` and `EventBus`. If so, `newInstance` stops compiling against it until the factory agrees. I still need to open the use case itself and confirm the exact constructor signature and order before touching the factory.

The fix I want is narrow. I swap the two imports for `kotlinx.coroutines.CoroutineDispatcher` and `org.greenrobot.eventbus.EventBus`. Then I retype the two fields and the matching parameters in the constructor, `create` and `newInstance`. The sibling ArchiveContact factory names its field `eventBusProvider`, which is tempting to copy. I am keeping the existing names `ioDispatcherProvider` and `connectionManagerProvider`, along with the `connectionManager` parameter in `newInstance`. Names carry no meaning for binding, and keeping them means the body of `get()` and the constructor assignments need no edits at all. `connectionManagerProvider` now holds an EventBus, which reads oddly. A rename can follow once the use case's own parameter naming settles, so the two stay in step.

The parameter order has to stay exactly as it is: user API client, DAO client, dispatcher, event bus, analytics, log, notification channels. The constructor doc says seven providers are captured, and that count is unchanged, so the comment stays accurate. The `newInstance` doc promises the use case's constructor order, so I need to check that order against SetStatusUseCaseImpl. Swapping the dispatcher and bus slots would compile in neither direction, which at least fails loudly rather than silently.

Outside this file, the object graph has to supply a `CoroutineDispatcher` and an `EventBus` where this use case is bound. A bare `CoroutineDispatcher` binding is worth a look. If the app binds more than one dispatcher, the use case probably needs a qualifier so it gets the IO one and not main or default. In that case the provider would need that qualifier too. I should also check whether anything still binds `IoDispatcher` or `ConnectionManager` only for this use case; such a binding would become dead. Any hand-written caller of `create` or `newInstance`, such as a test fixture, needs the new types as well.

For tests, I would pin down three things. First, `newInstance` passes each of the seven arguments into the matching slot of the use case, especially the dispatcher and the bus. Second, `get()` calls each provider once, in constructor order, and returns a fresh instance per call. Third, a full graph build succeeds with the event bus and dispatcher bindings in place. A compile of the whole use case module is the cheapest first check, since any leftover reference to the old types shows up there.